After a new WeChat user binds a phone number, the bind-phone screen does its own para-profile check. It stores the para info, may open the para setup screen, and then closes both itself and the login screen. A WeChat login of a known user goes through the login screen's para check instead. So the two paths can drift apart. The setup screen is also launched from a screen that is about to finish. The bind flow should end in the same para check a known user gets, so both paths behave alike.

Right now, once `BindPhoneApi` succeeds, `BindPhoneActivity` saves the user info, logs in to chat, and registers push. It then calls its own private `getParaInfo`. That method requests `ParaMyInfoApi`, writes "paraInfo" to MMKV, and routes to "/para/ParaInitActivity" when the data is null or gender is 0. In `onHttpEnd` it finishes `LoginActivity.instance` and itself. This duplicates what the login screen probably already does after a WeChat login of a known user. If the two copies diverge, new and known users end up handled differently. The setup screen is also started from the bind activity, which finishes right after.

Keeping a second copy and adjusting it would still leave two sources of truth. Instead, once the bind succeeds, I want to hand off to `LoginActivity.instance?.getParaInfo()` and finish this screen straight away. The login screen then does the check, starts the setup screen if needed, and closes itself. I still need to confirm that `getParaInfo` on `LoginActivity` is accessible from here, since it may be private now. I also need to confirm it finishes the login screen itself; the comment I'm adding assumes it does. With the local method gone, the `DRouter` and `ParaMyInfoApi` imports are no longer used.

One edge case: if `LoginActivity.instance` is null, nothing checks the para and the user just lands wherever the back stack leads. That matches the safe-call behaviour already used for finishing it.

The new-user bind test must change to match. It should wait until both the bind activity and the login chooser are finishing. The assertion that `ParaInitActivity` was started should be made against the chooser's next started activity, not the bind activity's.